Across the SDK, local names and parameters are hard to read: a lowercase-j parameter `loginInfojson` in the login bridge, single-letter callback arguments like `s`, and vague names such as `tmp`, `str` and `_default`. They should become descriptive, consistently cased names with no change in behaviour.

In the activity, the JavaScript-bridge `login` method takes `loginInfojson`, which breaks the camel-casing used elsewhere. It parses that string into `loginInfo` and reads `username` and `password`. The anonymous callback's `onFailed(String s)` gives no hint of what the string holds. I'll rename them to `loginInfoJson` and `message` and fix the `@param` tag to match. The comment that says the payload is not logged stays as it is. Renaming a parameter of a `@JavascriptInterface` method doesn't affect the page, because JavaScript binds by method name and argument position, not by parameter name.

The same cleanup runs through the other classes. `tmp` becomes `timestamp`, `domain`, `apiStatus` or `api`, `sbui`/`str`/`strstr` get meaningful names, `_default` becomes `defaultValue`, and listener overrides use `code`/`msg` or `message`. Every renamed variable is local or a parameter, so no caller needs updating. The existing comments about edge cases, like an empty domain or a non-numeric int, still hold. No new test is needed. Compiling the project and running the existing login and payment flows should show no change in behaviour.